The channel click callback in ChannelCellAdapter is typed with getX509authorityKeyIdentifier, an unclear name that says nothing about its role. Other home-screen cells use the same type for their callbacks. The callback should be a plain one-argument Kotlin function taking the channel id, so the type matches how it is used. This keeps the cells readable and consistent with one another.

ChannelCellAdapter keeps onChannelClick as getX509authorityKeyIdentifier<Integer, Unit>. The constructor accepts a ? super Integer version, checks it for null with Intrinsics and casts it to the field type. The only thing done with the field is to invoke it with the channel id, so what it really is is a one-argument function returning Unit. Kotlin's own type for that is kotlin.jvm.functions.Function1. Keeping the unclear name hides what the callback does and ties the cells to that oddly named type. I'll change the field, the constructor parameter and the cast to Function1, and add its import. The cast needs its existing comment as much as before, because it only drops the wildcard and does nothing at runtime.

Sibling cells take the same kind of callback and need the same swap: LiveNowItemCell, ChannelRailsCell, LiveNowCell, MoviesCell and HeroBroadcastCell. LiveNowCell and MoviesCell also drop their import of o.getX509authorityKeyIdentifier. Any caller that builds these cells probably passes a Kotlin lambda, which is already a Function1, but the remaining call sites still need a look. A test should build a ChannelCellAdapter with a Function1, trigger a click and confirm the callback gets that channel's id.